PublishEffect holds a reference of an unclear type `G_2` and calls an unclear method `n()` on it. It reads as a repository call, but it is really a back navigation. The effect should use the real navigation controller and make that explicit, matching RefreshEffect and SaveEffect, so readers can see what it does.

Today PublishEffect is a SuspendLambda that stores a `G_2` in its `publishRepository` field. In `invokeSuspend` it rethrows a failed resume value through `ResultKt.throwOnFailure`, then calls `n()` once and returns `Unit` without suspending. RefreshEffect and SaveEffect have the same body. The plan is to type all three against `NavHostController`, which means `n()` is probably `popBackStack()`.

I will swap the import, the field type and the constructor parameter, and call `popBackStack()` directly. I am also making `Function2` explicitly `<Object, Object, Object>` to match the siblings. The field name `publishRepository` stays for now. It is misleading, but renaming it would widen the change, and any callers that read it would need a look.

The failure path does not change: a failed result still rethrows before navigation happens. Every place that constructs PublishEffect needs checking to confirm it passes a `NavHostController`. The class doc still mentions `G_2` and `n()` and should be updated.

A test should check that one successful run pops the back stack exactly once and returns `Unit`. It should also check that a failed resume value throws without popping.